The pooling helper class is called `Pools2`. The name says nothing about what the class adds, and it reads like a leftover next to androidx's `Pools`. Rename it so the name describes its purpose: pools built from a factory with an optional resetter. Callers, implementers and tests should use the new name, and behaviour should not change.

`Pools2` is a final holder class. It declares the `Factory<T>` and `Resetter<T>` interfaces and a shared `noOpResetter`. From its uses it also provides `Poolable`, `createPool` and the `FactoryPool` wrapper around an androidx `Pools.SimplePool`. The "2" suffix only tells readers that the class sits next to androidx `Pools`. I'm renaming the class to `FactoryPools` and moving the file to match, because the factory-plus-resetter pairing is what sets it apart. I'm choosing a plain rename over folding the class into something else or keeping an alias, because an alias would keep the unclear name in circulation.

Every reference has to move with it. `ListResetter` and `ListFactory` implement the nested interfaces. The field type of `noOpResetter` names the outer class. `PartsTest` imports the class and uses `Poolable`, `createPool` and `FactoryPool`. Anything else that refers to the old name still needs a project-wide search. The test logic stays the same, and it should keep pinning the behaviour. With capacity 1, a released item is flagged as released and is reused on the next acquire. A further acquire on the empty pool creates a new item. A list released through `ListResetter` comes back empty.